When the order details screen is closed while the setmeal rule check is still in flight, the cancellation is treated like a failure. It logs an exception and calls notifyShowPayButtonVisible on a dead scope. Cancellation should propagate normally. Only real errors should show the pay button.

runCheckSetmealRule wraps the whole rule request in a try that catches Exception. Any exception from that block logs "[getDetailRule] exception" and then calls notifyShowPayButtonVisible. In coroutines, cancelling the job throws CancellationException, which is an Exception, so it gets swallowed here. The coroutine then carries on as if the request had failed: it logs a misleading error and pokes UI state after the scope is gone. The KDoc promises that any exception shows the pay button, and that is the wording that has to narrow.

I'd rather not restructure the error handling into a Result or separate catch blocks. The smallest correct fix is to rethrow at the top of the existing catch when the exception is a CancellationException. That keeps every other path exactly as it is. I import the kotlin.coroutines.cancellation alias so it matches whatever the coroutine machinery throws. I also update the doc comment to exclude cancellation. A test should cancel the job mid-request and check that notifyShowPayButtonVisible is not called and the cancellation propagates, while an ordinary exception still shows the button.